The feed fetched by ApiClient and shown in the recommended-videos list is stored as PlayerSettings objects. The name implies player configuration, not a video posted to the community feed, which confuses anyone reading the parsing or the fragment code. Each feed item should be represented by a type whose name says what it is. Parsing, callbacks and fragment behaviour should stay exactly as they are.

Right now parseMediaList reads the whole stream, builds a JSONArray, and creates one PlayerSettings per entry. Each entry's "videos" field is parsed as a nested JSON string. The resulting list goes to callback.onSuccess when responseCode is 200. On the consuming side, RecommendVideosFragment keeps a List<PlayerSettings>, casts adapter items to PlayerSettings, and calls setLoading/setPlaying on them. These objects are feed entries, not settings, so I'm renaming the model type to CommunityVideo throughout. I'm not adding a wrapper or a second type, because a wrapper would leave two names for one thing. The parsing logic, loop and field reads stay as they are; only the import, the return type, the local list's element type, the per-item constructor and the caller's pslist type change.

Other references have to move with it. That includes the fragment's field, its ArrayList construction, the adapter-item cast, and the unchecked cast of result in the callback. The adapter and any other users of the old class probably need the same update, and I'll search the project for them. The local variable keeps its playerSettingsList name. A compile plus one successful page load into the fragment should confirm that nothing changed in behaviour.